In the balance record revert report plugin, the local variable holding the "keycol" custom parameter is named as if it were a string array, yet it is a Set of strings. The misleading name makes the filter-building code harder to read. It should be renamed to match its type, with no change in behaviour.

The report reads the "keycol" entry from customParam and casts it to Set<String>. The result sits in a variable called keycolArrStr, a name that suggests an array or a joined string. The variable is checked for null and emptiness, then passed to QFUtil.getIdsFilter to build the FKEYCOL condition that goes into fsStr. Nothing else in the method appears to use it. I am renaming it to keycols, which reads as a plain collection of key columns.

This is a pure rename. The cast, the null and isEmpty check, the getIdsFilter call with true, and the SQL fragment all stay the same, so the query is built exactly as before. I considered changing the isEmpty() == false style while I was here, but I am leaving it alone to keep the change minimal. No test change is needed beyond confirming the file still compiles and that the filter still appears when keycol is a non-empty set.